When a user confirms "Deseja realmente excluir todos os pagamentos deste pedido?", every payment on the order is deleted, even TEF payments (TEF, carteira digital, crédito, débito). TEF payments are never supposed to be removed this way. If any selected payment is TEF, the user should see "Os pagamentos do tipo TEF não podem ser excluídos" and nothing should be deleted.

Right now, when the user answers YES, the code calls `pagamentoInteractor.removeAllPagamentos()` straight away. Only afterwards does it loop over `pagamentosSelecionados` to look for TEF payments, and that loop runs even when the user did not confirm. The check itself can never be true either: it joins comparisons of `pagamento.tipoPagamento.tipo` against four different `TipoPgto` values with `&&`, and one value cannot equal all four. So the TEF message never appears, and TEF payments get wiped together with the rest.

My fix is to move the loop inside the YES branch, ahead of the removal call, and change the `&&` to `||`. If any selected payment is TEF, the info event fires and `return@launchWithErrorObservable` exits before anything is deleted. I keep the all-or-nothing behaviour and do not remove only the non-TEF payments. That matches the "delete all" confirmation and the existing message. An empty selection still goes ahead with removal, and declining does nothing. Tests should check three things: confirming with a TEF payment selected shows the message and never calls `removeAllPagamentos`; confirming with only non-TEF payments removes them; declining removes nothing and shows nothing.